The PayPal API tests register users by hand-building the registration URL and reading the API key without checking that registration succeeded. The user API tests already have a checked registration helper. Make one shared, checked way to register available to all API tests, and use it in the PayPal tests, so a failed registration shows up clearly.

Right now PayPalApiTest builds "/user/register/email/1?email=..." inline in two places, in createOrder and in createRefusesAnUnknownProduct, and pulls data.apiKey straight from the response. If registration fails, errCode is not E0000 and data is probably missing, so the test breaks later with a null-related error instead of a clear failure. UserApiTest already has a private register(merchId, email) that asserts E0000 and prints the whole answer, but because it is private, other test classes cannot use it.

I'm moving that helper into ApiTestBase as a protected method, which needs the static assertEquals import there, and I'm deleting the private copy in UserApiTest so it uses the inherited one. I prefer this to copying the helper into PayPalApiTest because every API test then gets the same check. Both PayPal call sites use merchant 1, and createOrder no longer needs its separate email local. The behavior under test stays the same: 2.99 for the order and E0003 for an unknown product.